ConfigUtils has two robustness problems. First, when it loads the configuration file, the input stream is never closed, on success or on a format error. Code that reloads the config often therefore leaks a file handle on every reload. Second, updateConfigInfo applies new Besu settings one field at a time as each passes its check. If a later contract address is empty, the call throws, but the node URL and the earlier addresses have already been replaced, so the config is left half updated. Loading should always release the stream, and a rejected update should leave the existing config exactly as it was.

The load path gets an InputStream from one of its earlier branches and calls properties.load on it inside a plain try. It catches IOException, logs CONF_FILE_FOMRAT_ERROR and throws a DidException. Nothing ever closes the stream, neither after a good load nor when the catch rethrows. Whoever holds this stream leaks a descriptor per call, and callers that reload repeatedly pile those up.

The simplest fix is a try-with-resources that takes ownership of the stream. Because inputStream is assigned in branches above, it may not be effectively final. I'll bind it to a fresh local, configStream, in the resource clause and load from that. Closing then happens on both the normal path and the exception path, and the existing catch still turns IOException into the same DidException. A failure while closing would also surface as IOException and be reported as a format error. That seems acceptable, and I'd rather not add a separate path for it.

In updateConfigInfo's Besu branch, the code checks the node URL and calls setNodeURL. It then checks the DID contract address and calls setDidContAddress, and the same again for the CPT and auth-issuer addresses. Each setter runs as soon as its own check passes. So an empty CPT address throws CPT_CONTRACT_ADDRESS_IS_EMPTY after the node URL and DID address have already changed. One option is to copy the config, mutate the copy and swap it in. But the method mutates the object passed in and returns didConfig, so callers probably rely on the same instance being changed. The less disruptive option is to keep every check where it is, in the same order so the same error code fires first, and move all four setters after the last check. Validation is then all-or-nothing. The ordering of error codes doesn't change, and a successful update ends with the same field values as before.

Edge cases: whitespace-only values still fail the trim().isEmpty() checks, as before. A null or empty node URL still throws DID_NODE_URL_EMPTY before anything is touched. I'm not changing what happens for non-Besu configs, if there are any.

The existing test in ConfigUtilsTest encodes the old partial-update behaviour. It sets a node URL and a DID address, leaves the CPT address empty, expects CPT_CONTRACT_ADDRESS_IS_EMPTY, and then asserts the DID address became "0xd". That assertion has to flip: after the failure, the DID address must still be the originally parsed value, 0x0000000000000000000000000000000000000001. The test should then supply the CPT and auth-issuer addresses and confirm a full update goes through and sets the auth-issuer address to "0xa". That pins down both that a failure leaves the config untouched and that success still applies the new values. The stream close is harder to assert directly. A test could wrap a stream that records close() and check it after both a good load and a malformed one, if the loader can be fed such a stream.